The action picker in search offers only Auto-rotate, Bluetooth, Sound mode and Wi-Fi. Users who want to change the volume from an edge panel cannot pick a volume action there. A "Volume" action should appear in the list, sorted alphabetically with the others, so it can be assigned to a slot.

Today the actions list in SearchFragment holds four rows in alphabetical order. PickersTest's actionsListsTheActionItems waits for four rows, checks them, and clicks the fourth one, Wi-Fi. It then expects the picked item's code to be "action_" with priority 0. Once Volume joins the list, it sorts between "Sound mode" and "Wi-Fi", so the list grows to five rows.

The test has to change with it. It should wait for five rows and assert the exact order Auto-rotate, Bluetooth, Sound mode, Volume, Wi-Fi. It should click index 4, so it still taps the last row (Wi-Fi). That way the existing "action_" code and priority checks stay valid and don't depend on the new entry. The action itself probably needs a handler elsewhere, likely a dialog with a seek bar, since a dialogs test exercises SeekBar and AudioManager. That part is covered by its own test, not this picker test.